Only the start test knows how to reach the main screen from the launcher: it accepts the privacy consent, waits for the categories to load and opens the main activity. Tests of the tabs, news and other screens should start from the same point, the way a real user gets there. Today each one would have to copy that startup routine, and the copies would drift apart.

Right now StartTest builds the SplashActivity itself, takes the latest dialog from ShadowDialog, asserts that it exists and clicks R.id.btn_ok. It then waits until splash.isEnd, checks that cat_json holds "kan", idles for 3000 ms and uses startNext to pull up MainActivity. Nothing else can reuse this. I will move the generic part into AppTestBase as a protected method that returns the MainActivity. It keeps the "privacy dialog" assertion, because a missing dialog should fail loudly instead of throwing a null pointer on findViewById. The categories check belongs to the start test, not to every caller, so it stays in StartTest.

After the move, the check reads the file through the main activity instead of the splash. Both are contexts of the same app, so the private directory should be the same, and the assertion holds its meaning. The imports for Dialog, SplashActivity, ShadowDialog and assertNotNull go over to the base class, which already imports Robolectric. The test to pin down is the existing one: the launcher leads to a main screen whose five tab labels are shown and whose cat_json contains "kan".